The shared helper in app.ui.utils that turns a dp value into pixels is named pxToDp, the reverse of what it does. Every popup offset, view height and spacing that uses it reads as if pixels were being turned into dp. That misleads anyone who reads or writes this code. It should be named for the conversion it really performs, with no change in behaviour.

Every caller feeds the helper a design size in dp: popup offsets, arrow sizes, edge protection, layout heights, tab padding, flow-layout spacing, the EventCodes values. It then passes the result to APIs that take pixels, such as QMUIPopups offsets, LayoutParams heights and setTabPadding. So the helper already converts dp to px, and only its name is backwards. I want a pure rename to dpToPx in the helper and at every call site, across all modules, including the ones not touched yet. The rename has to cover the plain function form, pxToDp(38), the extension call, 8.pxToDp(), and the extension property, 12.pxToDp.

The code also has dpToPxInt and a float variant. Folding the calls into dpToPxInt would be tempting, but I'm not sure its signature, receiver forms and rounding match. A straight rename keeps every result exact. Negative input, as in (-16), must keep its sign.

A unit test should pin the conversion itself: N dp gives N times the density, for positive, zero and negative values.